The world-entity footprint lookup keeps a per-definition registry and a public register entry point, but nothing supplies footprints per definition, so every lookup ends up as one tile anyway. Footprint handling should plainly say and do that, without unused registry state or locking.

Today `lookup(definitionId, unused)` takes a lock on `shapesByDefinition` and returns whatever `register` stored for that id. When nothing is stored, including for -1 (an entity without a definition), it falls back to `convertSize(1, unused)`. Footprints are never set per definition, so that fallback is the only path that matters. The map, the synchronization and `register` only suggest a feature that does not exist. I could keep `register` for later use, but an unused public hook invites callers to believe in per-definition footprints. Cutting it fits the other cleanups going in alongside, such as the unused `PacketWriter` accessors.

`lookup` will return `convertSize(1, unused)` directly, keeping its signature so callers need no change. I still need to confirm that nothing calls `register` or reads `shapesByDefinition`. The Javadoc should state the one-tile rule. A test should pin that `lookup` returns the same one-tile shape as `convertSize(1, …)` for an arbitrary id and for -1.